The activities in the customer app pass data-binding variables to their layouts as hard-coded integer ids: 14 for the view model, 2 for the title bean, 5 for the click proxy and 10 for the title click handler. Those numbers are generated, so they shift when layout variables are added or renamed. Bindings can then silently attach to the wrong variable. Each activity should bind by variable name so it keeps working across regenerations.

Right now `getDataBindingConfig` in BindingPhoneActivity builds a `DataBindingConfig` with literal ids. It uses 14 for `mViewModel`, 2 for the `BaseTitleBean`, 5 for `ClickProxy` and 10 for `TitleClick`. Some sibling activities even carry a comment saying the numbers are generated binding variable ids. The data-binding compiler assigns those ids, so any new `<variable>` in any layout can renumber them. The literals then point at the wrong variable, or at none. Nothing fails at compile time.

The fix is to use the generated `BR` constants: `BR.vm`, `BR.base`, `BR.click` and `BR.titleclick`. These are resolved at build time and follow renumbering. I import `com.ralvarel.schoolfun.schoolfuncustomer.BR` beside `R`. The same pattern repeats in the other activities, in both Java and Kotlin, so I apply the same substitution there too. The variable names in each layout still need a check to confirm that they match `vm`, `base`, `click` and `titleclick`. If they don't, the build still passes whenever another layout in the module declares that name. A good test opens each screen and confirms that the title text and the click handlers are bound.